Several room test classes that extend the shared user-pages test base each carry their own copy of the same helpers. One sends a call as another account, by its token, straight to the stub server's short link. Another finds which screen the app last asked to open. The copies have drifted: two fix the servant to the room object and one takes it as an argument. The base class also starts the stub server and closes the long link by hand. I want one shared version of each helper in the base, so the tests stay consistent and new ones are easier to write.

Today the base class's `startServer` builds a `StubServer`, starts it on free ports with `start(0, 0)`, and publishes the host and both ports through the `app.server.host`, `app.server.shortport` and `app.server.longport` system properties. At the end of a class it leaves any room unsent. Then it takes the `HeartBeatService` from `ServiceLocator2`, clears its token, stops the connection, and waits until the long link reports it is down. Beyond that, the base offers login helpers and `waitUntil`. Anything more specific lives in each subclass.

The duplication shows in the subclasses. `RoomVoteTest` and `RoomHomeTest` each have a private `callAs(token, func, request)` with the servant fixed to `room.RoomExtObj`. `RoomTemplatesTest` has its own `call(token, servant, func, request)`. It also pulls in `Intent`, `shadowOf`, `BaseApp` and `AtomicReference`, probably for its own way of reading started activities. These are the same mechanism written two or three times with small differences. Tests that need another servant cannot reuse the fixed-servant form.

I'll move one `callAs` into the base as a protected static method, with the servant as an explicit parameter. That way the room object is just one caller's argument, not a baked-in choice. It builds an `ApiRequest.RequestPacket` with the servant, the function path, an `X-Token` header and the serialized body. It posts that to `/shortmsg` on the server's short-link port, reads back an `ApiRequest.UpdateCallback`, and asserts its code is 0 with the server's message as the failure text. A refused call then fails the test at the call, not later as a confusing wait timeout. The call sites in the room tests become four-argument calls naming `room.RoomExtObj`, and `RoomTemplatesTest` switches from `call` to `callAs`. Their now-unused imports go away.

The started-screen helper needs care. After a login the app opens the hall first, so the first queued intent is often not the one the test cares about. I'll drain `getNextStartedActivity` from the application's shadow inside a `waitUntil`. For each intent whose component class name matches the requested screen, I keep the latest one, and I stop waiting once one has been kept. Taking the last match, not the first, answers "what did the app ask this screen for last". Draining also means the queue is empty afterwards, which later checks should keep in mind.

For server setup and link teardown, the base's current code couples it to the property names and to `HeartBeatService`. I'd rather call a single `AppServer.start()` and `AppServer.closeLink()`. They probably keep the same property-setting and the same token-clear, stop and wait-for-disconnect steps, so other test bases can share them. I still need to confirm that `closeLink` waits for the disconnect as the current code does. Otherwise the next class's server, which reuses user ids, could see a stale link. `RoomTemplatesTest` still imports `HeartBeatService`, so its own uses of it need a look.

As for tests, the existing room tests are the check. Entering, sitting, voting, chatting, queueing and setting a password as another account should still drive the visible results they wait for. A call with a bad token or function should now fail at its assertion with the server's message. Tests using the started-screen helper should still get the intent for the intended activity even when the hall was started before it.